The ticket list's status menu is missing three items. It has no Scanner item to open the Zebra scanner's dialog, no "Go offline" item while the app is online, and no "Reconnect" item while it is offline. Users need these to manage the scanner and to switch between offline and online mode from the list.

Right now StatusMenuLambdas holds only its existing lambda. The status content body in StatusContentLambda renders none of the reset, connected or disconnected items. Its comment says they were left out because the view model and NetworkMonitor lacked the offline mode and the dialog. The menu body now needs those three labels as composable lambdas. Each one differs only in its group key and its string resource. The resources are scanner_label, go_offline and reconnect_label. So I'll use one private label(key, resource) helper, not three copied bodies. It follows the usual skip logic: if shouldExecute fails it calls skipToGroupEnd, otherwise it calls Material.menuText with the resolved StringResource.

The other parts go elsewhere. NetworkMonitor exposes ping and isServer for ResetStateAction. Dialogs.show opens the scanner dialog. The content body picks connected or disconnected from the state's healthy flag, and each branch gets its own replace-group key. A test should check the whole sequence. Reconnect sets the ping, Go offline clears it, Scanner opens a dialog showing "Scanner settings", and Close dismisses it.